CaseListPresenter wires each remote call by hand, wrapping the API observable for callback delivery and then registering the subscription. The other presenters do the same. The case list should issue its calls through one shared path, so that callback delivery and subscription tracking are uniform and cannot be forgotten at a call site.

Today fetchCases and fetchLabels each take the observable from model.getApi(), pass it with the callback to RemoteCallbacks.deliver, and hand the result to addSubscription. That pairing is repeated in every presenter, MeituDetailPresenter included. Only the observable and the callback vary between call sites. If someone drops the addSubscription half, a request probably outlives its view. I want each call to go through the base presenter's request helper and pass only the observable and the callback, the same way MeituDetailPresenter's loadBanner and loadMeituList will.

I still need to confirm in BasePresenter that request both routes the callback through RemoteCallbacks.deliver and registers the subscription. Otherwise the calls stop being cancelled when the view detaches. fetchCases keeps copying the Map<String, ?> into a new HashMap<String, Object> before the API call, so the params sent stay the same. A test should check three things for both methods: the callback still receives success and error, and the subscription is released when the presenter detaches.